The likes list fragment, which shows who liked a timeline post or photo with the current user first, is hard to read and maintain. Its RxJava types and operators, and its error logging, are reached through short, unclear names such as f_2, q, rx.h.b_2 and single-letter methods like .a, .j and .n. Nobody can tell at a glance what the streams do. I want the fragment written against the ordinary, readable RxJava and logging APIs, with no change in behaviour. This matters because the same cleanup is under way across the app.

In onCreate the fragment keeps a subject of Void values called updates. Each value triggers a refetch, and the pull-to-refresh listener sends one. The like stream starts with a single null value so the first fetch runs at once. Each trigger maps to fetchTimelinePhotoThread or fetchTimelinePostThread, depending on isPhotoTimeline. From each result it drops likes whose hidden status is set, keeps the owner and collects a list. The result is shared with replay of one plus refCount. That shared stream is combined with myAttendeeDataset's updates twice. The first combination drops banned attendees, sorts the current user to the top and the rest by badge name, then flattens the sorted-list observable back out. The second computes whether the current user has liked the item. The subscriptions update likesCount and the title, and invalidate the options menu, logging errors with a message.

The problem is not the logic but the names. f_2, q.b(), rx.h.b_2.z() and f.a.a_2.b are unclear, and so are operator calls like .i, .n, .g, .e, .j, .y and .a(1).a(). Reviewing this code means guessing what each letter does. The companion changes in other classes move to Observable, PublishSubject, UtilityFunctions, Timber and the reductor Cursor/RxStore names, so this fragment should match them.

I will rename in place rather than add comments next to the cryptic calls. Comments would leave the code unreadable and drift out of sync. Each call has to be matched to its operator by the role it plays. f_2 is Observable, and the subject created by z() is PublishSubject.create(). .i(f_2.b(null)) is startWith(Observable.just(null)), and .g is flatMap. .e and .j are filter and map. .y is toList, and .a(1).a() is replay(1).refCount(), as the existing comment already says. f_2.a with a combiner is combineLatest, and .b with a comparator on a stream of items is toSortedList. q.b() is UtilityFunctions.identity(), the logger calls become Timber.e, and the subject's .a(null) is onNext. The ambiguous one is .n on the trigger. I read it as switchMap, so a newer refresh supersedes an older in-flight fetch, but I still need to confirm that against the library's actual behaviour. Reading it as concatMap or flatMap would subtly change what the user sees after rapid refreshes.

The overloaded .a is the trap. It means observeOn with a scheduler, subscribe with two lambdas, combineLatest when static, and replay or refCount depending on its arguments. I have to decide each one from its arguments, not by blanket substitution. The (Void) null casts stay, as they are in the existing calls. The flatMap over identity must remain after combineLatest, since the combiner returns an Observable of a sorted list.

A few behaviours must stay exactly as they are. likesCount counts the unfiltered like owners, so banned attendees still appear in the title count. A null current user falls back to plain name order and makes isLiked false. combineLatest emits nothing until myAttendeeDataset has produced a value. The refresh listener's hub-settings update still has its result discarded through RxUtils.nop(). Imports change to rx.Observable, UtilityFunctions, PublishSubject and timber.log.Timber. Other fragments and presenters are being converted the same way, and I should check that nothing else here still relies on the old names.

A test should pin down several things. The first fetch fires with no refresh, and each onNext on updates fetches again. Hidden likes are excluded from the list. Banned attendees are left out of the adapter's list but still counted in likesCount. The current user sorts first and the rest sort by badge name. A late subscriber receives the last list without a second network call, and a newer refresh replaces an unfinished one.